The installer's check for whether a Data Assistant in a jar is newer than the installed one uses its own version comparison, separate from the one the main frame uses. The two can disagree, for example on version strings with surrounding whitespace. The installer should judge versions exactly as the rest of the application does, so an upgrade is accepted or refused consistently.

When a jar holds a processor that is already installed, SetupAssistant compares the two versions with its own private static compareVersions. It refuses the install when the result is <= 0. That helper splits on dots, treats missing parts as 0 and returns -1, 0 or 1. It does not trim, so a version string with leading or trailing whitespace probably makes Integer.parseInt throw instead of comparing. MilebexFrame already has a compareVersions with the same documented meaning, and it trims both strings first. Keeping two copies lets them drift apart, so I will delete the copy in SetupAssistant and call MilebexFrame.compareVersions.

That method is private now. I will make it package-private rather than public, because that is enough if the two classes share a package. I still need to confirm they do. The call site only checks the sign, so returning a magnitude other than 1 changes nothing. A test should pin down equal versions, older versions, newer versions, a shorter string against a longer one such as "1.2" against "1.2.0", and padded input such as " 1.3 ". Padded input should now compare instead of failing.